The enum behind our tracking pixels is called VideoEvent. It also covers non-video events such as IMPRESSION, REWARD_CLICK, REWARD_IMPRESSION, SKIP and AD_REWARD. The name misleads anyone reading the ad event repository or the manifest code. It should be renamed to describe what it is, with no change in behaviour.

The ad event repository takes a VideoEvent in both save overloads. events() maps each stored row back by matching storable.eventType against each constant's lowercaseName and drops rows with no match. Only some of the constants are about video. Reward clicks, reward impressions, skips and plain impressions are tracking events in general, so the type name is wrong at every call site. I'm renaming the enum to TrackingEvent rather than splitting it into video and non-video enums. A single enum keeps the exhaustive when in getTrackingUrls working as the one place that maps events to tracker URL lists.

The rename has to reach the repository interface, its implementation and its KDoc, AdvertisingEvent.eventType, ManifestService's impression filter, TormeraSDK, AppSheetTarget, ClaimRewardViewModel, and AdViewModel. It also reaches the Java QuartileEvent, where I'm renaming the public field videoEvent to trackingEvent to match.

Stored rows hold lowercaseName strings, not the type name. The constant names stay the same, so existing rows should still map back and not get dropped. I should check that lowercaseName is derived from the constant name only. NetworkSyncTest, once its references are updated, should still show that pixels fire and that events drain.